The static DAO fields in DatabaseManager carry names that do not match their types. For example, `itemTypes` holds the percentage-change queue and `queueSetPunchItemUpload` holds the punch item upload queue. Readers have to check each field's type to know what it does. The fields should be named after what they hold, so callers and tests read correctly.

Today the doc comment on DatabaseManager warns readers to go by each field's type rather than its name, because the names are shifted. `itemTypes` is a QueueWorkfolderItemsPercentageDao. `queueSetPunchItemUpload` is a QueuePunchItemUploadTable. `queueAttachmentUpload` is a QueueSetPunchItemUploadTable. `workfolderFindings` is a WorkfolderItemStore. I am renaming each field to match its type and dropping the warning from the comment. A comment that excuses misleading names is weaker than names that are right.

Because these are public statics, every use site has to move in the same step, or the build breaks. That includes QueueListActivity, DataLayerTest, WorkfoldersTest and this test, and probably the job classes too, which still need a look. The trap is that some old names are reused for different objects. `queueSetPunchItemUpload` now means the set-punch-item queue. Each call has to be mapped by type, not by simple text replacement. In this test the punch upload insert and the percentage-change insert move to `queuePunchItemUpload` and `queueWorkfolderItemsPercentage`. The test should still show both queued entries in the queue list.